The bet panel binding exposes its first two spinner inputs under positional names, `firstInput` and `secondInput`, which say nothing about what each field is for. Callers have to know the layout order to pick the right field. These two fields should carry names that describe their role, so callers can tell them apart.

BetPanelBinding holds a root LinearLayout, a submit MaterialButton and three CustomSpinnerEditText fields, all assigned by position in the constructor. `firstInput`, `secondInput` and `thirdInput` all have the same type. A caller that grabs the wrong one still compiles and only misbehaves at runtime. I am renaming the first two public fields to `inputField` and `spinnerEditText`. I am also giving the sibling ButtonPairSpinnerBinding role-based names for its buttons and its second input. `thirdInput` stays as it is for now.

I am leaving the constructor parameter names and their order alone. Only the public field names change, so whatever builds the binding keeps working untouched. The renamed fields are public, though, so every reader of `firstInput` or `secondInput` on this binding needs updating, probably in the bet fragments. Compilation will catch any reader I miss. A test should confirm that the first constructor argument lands in `inputField` and the second in `spinnerEditText`, so the two are not swapped.